Parsing the customer list from the server response produces ShopInfo objects with no id, name or address, and does not walk through every customer entry. Each entry should become a ShopInfo carrying its id, name and address, so the shop list shows real data.

Inside the loop over `<customer>` … `</customer>` blocks, the code creates a `ShopInfo`, takes a substring of `mRespBody`, throws that substring away, and adds the empty object to `shopInfoList`. It then moves `start` and `end` forward by searching for `<objs>` and `</objs>`, not the customer tags it began with. Later customers are therefore skipped or paired with the wrong boundaries, and the objects that do get added carry nothing.

I'll keep the substring for each block and fill the fields from it. The id comes from `<cusId>` through `StringUtil.string2Long`. The name and address come from `<cusName>` and `<cusAddress>` through `StringUtil.replace`, which this file probably already uses to pull out the text between a pair of tags. I should confirm that in `StringUtil`, along with how both helpers handle a missing tag.

Then both searches advance from `end + 1` using `<customer>` and `</customer>`, so the loop stops when either tag is no longer found. A test should feed a response with several customers, including one that lacks an address, and check that the list has the right number of entries with ids, names and addresses in order.